In landscape, flipping forward while on the left page of a spread should not start a page-flip animation just because a next page exists. That next page is the right half of the same spread, already on screen. Forward flips should advance to the next spread only when there is one.

Today the forward branch of the flip check allows a flip when a full spread step (currentPage + 2) or a single step (currentPage + 1) exists, and in landscape it does not look at which side of the spread currentPage is on. In landscape, an odd page is the left page of a spread. So from an odd page, currentPage + 1 is the right page already showing. The single-step case therefore wrongly passes when only that page remains, for example at the last spread, and the reader flips to a spread it is already on.

I am keeping the ±2 spread test as it is. The forward ±1 case now counts only when we are not in landscape on an odd page. Portrait behaviour stays the same, and so does the backward branch. nextPage, which the comment says uses the same order, probably needs a look to confirm it agrees. A test should stand on the odd left page of the final spread in landscape and check that flipping forward does nothing. It should also check that a real following spread still flips.